The customer live-stream screen misbehaves in several small ways. Switching filters can leave a running order load in flight, so stale orders land in a freshly reset list. Channel-info results are sometimes lost when several arrive quickly, because only the last one reaches the observer. A failed package/draft-order fetch leaves the loading indicator spinning forever. Asking for channel info with an id that has no underscore calls back with null and then still goes on to fetch. Each case should behave cleanly.

Right now getCustomers stores its coroutine in mJob so the filter setters can cancel it before resetting the list, but getOrders launches without keeping the job, as the comment itself says. That means a filter change cannot cancel an order load, and its results can arrive after the reset. Assigning the getOrders launch to mJob as well lets the existing cancellation cover both, and I will update the comment in getCustomers to match. Both loads share one field, so starting one replaces the reference to the other. I should check the filter code still cancels before starting a new load.

For the channel-info map, dataInfoChannelsLive uses postValue, which merges several posts made before the main thread runs into the last one. The coroutine is probably on the main dispatcher, so setting value directly delivers each map in turn. I need to confirm that dispatcher, since assigning value off the main thread would throw.

In the package fetch, the early return on an error status or null data skips hideLoading, so the spinner stays up. I'll hide it before returning. In getChannelInfo, an id without "_" calls callback(null) but then falls through, shows loading and fetches anyway, so the callback can fire twice. A return after the null callback fixes that. Tests should check that an invalid id gives exactly one null callback and no loading, that the error path hides loading, and that cancelling mJob during getOrders leaves the order list unchanged.